When several faces are detected, autofocus and metering lock onto whichever face comes first in the array, and that is the lowest-scoring one. They should target the face the detector is most confident about, so focus lands on the clearest subject rather than a marginal detection.

Right now, when focus is allowed to start, FaceDetectAndFocus calls focusOnFace(uiFaces[0]). Focus is allowed when exactly one face is present, or when the state is not FOCUSED_ON_FACE. The faces are sorted ascending by score before this point, so index zero is the weakest detection. In the existing test, a face scoring 90 at (0,0,500,500) and one scoring 10 at (-500,-500,-100,-100) end up with focus on the 10-score rect. The fix is to pick uiFaces[uiFaces.length - 1], which is the highest score after the ascending sort. I could reverse the sort order instead, but other code that walks uiFaces probably depends on the current ordering, so taking the last element is the smaller change. With one face, the first and last elements are the same, so that path keeps its behaviour.

The test focusesOnFirstFace should become focusesOnHighestScoringFace. It should expect the focus and metering rects to be (0,0,500,500), with focus weight still 1000. It should still check that there is one autofocus call and that isFocusedOnAFace stays false until the callback fires.